Every helper class that opens screens for a test suite (H5Screens and the leader, rectification, profile and approval helpers) has its own copy of the same code. Each one waits for the app to start an activity, builds that activity with Robolectric, keeps its controller in a private list, and destroys the open screens in a closeAll method that every test must remember to call. These copies have already begun to differ in small ways. The goal is one shared way to open the next started screen, with screens torn down reliably after each test, so that no helper repeats this logic.

Right now H5Screens.next waits through Backend.waitFor until the application's next started activity has a component whose class name equals the requested screen. It then builds that screen with Robolectric.buildActivity(screen, intent).setup(), adds the controller to a private open list, and returns the activity. closeAll walks that list from the end, destroys each activity that is not destroyed yet, and clears the list. The static started helper returns only the matching intent. The same pattern is copied, with small variations, into LeaderScreens, FixScreens, Screens and ReviewScreens. In FixScreens and ReviewScreens it is also reached through an explicit start or build method.

Because of the copies, each helper holds its own list of open screens, and each test class has to call its helper's closeAll at teardown. Screens that register EventBus listeners and survive a test can leak into the next one. I want to move the waiting, building and tracking into Backend, which every helper already imports. Backend.next(screen) and Backend.start(screen, intent) will do that work, and each helper's next becomes a one-line delegation. The open list, closeAll, started, and the now-unused imports of Intent, List, Robolectric and ActivityController go away. Another option is a shared base class for the helpers, but the helpers have no common shape, and Backend already owns waitFor, so a static entry point there fits better.

Removing closeAll and started affects callers. Every test that called closeAll needs its teardown to rely on Backend destroying the screens it opened, and I have to confirm that Backend's existing per-test reset path does this. Any test that called H5Screens.started or LeaderScreens.started to check an intent without building the screen needs another route. I still need to check for such callers. The teardown behaviour has to stay as it is: destroy in reverse order and skip activities the app has already finished and destroyed.

Tests should confirm that the activity returned for a started screen is the one whose intent matched by class name, that an earlier started activity of a different class is skipped, and that after a test every screen opened through Backend is destroyed, so EventBus registrations do not carry over into the next test.